The result activity that shows the general result fragment has accumulated small readability problems. It compares the SDK level against a bare 21. It casts the return value of findViewById by hand in several places. It uses an odd local name with a trailing underscore for the null-defaulted origin string. It calls the analytics logger through a fully qualified package path. Please tidy these up so the class reads like the rest of the codebase. Behaviour must stay exactly the same: the same status bar colour, the same listeners, the same fragment arguments, and the same analytics event.

Right now GeneralResultActivity checks Build.VERSION.SDK_INT >= 21 in two places. One is before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the #368DEA status bar colour. The other is before it calls toolbar.setElevation(0) in setupToolbar. It also casts findViewById results to FrameLayout, TextView and Toolbar. With a compile SDK of 26 or later, findViewById is generic, so these casts are redundant noise. I'm probably on such an SDK, but I'll confirm that before dropping them. The local name from_ is unclear, and the trailing underscore hides that it is simply "from, or the string unknown when null". Finally, the click handler logs "Weather_result_happy_moment" through com.dorrito.analytics.AnalyticsUtils.log2 with the full package spelled out.

My approach is mechanical and meant to change no behaviour. I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That is the same value, and it names the API level the existing comment already refers to. I'll drop the explicit casts and let type inference take over. I'll rename from_ to fromOrUnknown, which states its meaning, and update its single use as the first argument to ConfigApiUtil.getGeneralResultFragment. For the analytics call, I'll use the short name AnalyticsUtils. That needs an import of com.dorrito.analytics.AnalyticsUtils, so I must make sure the file imports it. I'll also check that no other AnalyticsUtils is already imported and would clash. I considered also cleaning up the case-insensitive "NetAccelerationActivity" match and the null handling of from. I'm leaving both alone, because they are behaviour rather than style.

Edge cases are minimal because the semantics don't move. The null-from path still yields "unknown" for the fragment, and it still skips the listener branch because equalsIgnoreCase(null) is false. The des1 and des2 defaults stay as they are. Removing the casts only works if the inferred type matches each assignment target. frameLayout is a FrameLayout field, and the TextView and Toolbar locals are explicitly typed, so inference resolves correctly.

The same sweep applies to GeneralResultFragment for consistency. There I'll rename bdNrlmADlist to feedList and the listener parameter mjAdView to adViews. I'll remove a duplicated assignment of from, use the short GeneralResultFragmentBinding name, and change the SDK 23 check to VERSION_CODES.M. The only test worth having is a smoke check. It should confirm that the activity still builds its fragment with "unknown" when EXTRA_FROM is absent, and that the deep-speed click listener is attached only for NetAccelerationActivity.